The pay SDK still imports its logging, string, request-manager and load-listener helpers from the old com.lanbedor.sdk.common packages. Those shared utilities now live under com.lanbedor.common, so the pay screens must reference the new location to keep compiling against the shared library.

This activity handles Alipay via PayTask and also uses the WeChat and channel helpers. It pulls LogUtil and StringUtils from com.lanbedor.sdk.common.utils, and OnLoadFinishListener and RequestManager from com.lanbedor.sdk.common.volleyext. Those classes are moving to com.lanbedor.common. Elsewhere the bundled volley copy is being swapped for com.android.volley, so the old paths will probably stop resolving. Not everything moves, though. ToastUtil and BaseAnimationFragmentActivity stay under com.lanbedor.sdk.common, so I keep those imports as they are.

I could add forwarding classes at the old paths, but that would leave two copies of each helper. Updating the imports keeps one source of truth. The calls in the activity should not need to change, though it is worth checking that the moved LogUtil and StringUtils still offer every method the activity uses. The other users in the pay module are being updated the same way. A build of the module, plus a smoke run of the Alipay and WeChat flows, should confirm that nothing still refers to the old packages.